DownloadSnapshot's constructor validates its arguments through an unclear helper, `com.google.android.exoplayer2.util.a_2.a`, so readers cannot tell it is an argument check. It should call the library's readable Assertions.checkArgument instead, with the same checks, matching how the neighbouring callers are being renamed.

Today the DownloadSnapshot constructor requires a non-null progress and then makes two checks through `com.google.android.exoplayer2.util.a_2.a`. The first check requires stopFlags to be zero exactly when state is not 4. The second, reached only when failureReason is nonzero, rejects a state of 2 or 0. The helper's name hides what it does. The comments make clear these are argument checks, and other classes in the project are moving the same calls to `com.google.android.exoplayer2.util.Assertions.checkArgument`. So I am changing only the called name here, keeping the conditions and the nesting under `failureReason != 0` as they are.

I am not inlining the checks as explicit throws. That would fork behaviour from the shared assertion utility and from the other callers. The other references to `a_2` across the project probably need the same rename, and I should confirm `Assertions.checkArgument` accepts a lone boolean. A test should pin down three things. State 4 with stopFlags 0 must be rejected. A nonzero stopFlags with a state other than 4 must be rejected. A nonzero failureReason with state 2 or 0 must be rejected, while valid combinations still construct.